CustomTextView passes a bare 1 as the typeface style in both constructors. That only works because of a comment explaining that 1 means bold. Readers should be able to see at the call site that the light font is drawn bold, and the behaviour must not change.

Both constructors load the light asset into tf and call setTypeface(tf, 1). The first constructor carries a comment explaining that style 1 is Typeface.BOLD, so the light font gets bold styling, faked where the font has no bold form. The second constructor has no such comment. That leaves a reader of that one guessing what 1 means. The literal is a magic number whose meaning lives in a comment instead of in the code.

I'll pass Typeface.BOLD in both constructors. That is the same value, so rendering does not change. I'll also trim the comment so it no longer needs to translate the number, while keeping the note about faked bolding. I considered pulling the style into a shared field or helper, but that adds structure for a two-line duplication, and init() is unrelated. There is nothing new to test beyond confirming that both constructors still produce the bold-styled light font.